The SDK test classes open each test with a comment that carries a "Job 1:", "Job 2:" and so on prefix. The numbers refer to no ticket, section or list the reader can find, so they mean nothing to anyone opening these tests. Drop the prefixes from the float-button and push tests, and from the matching core and screens tests, so each comment simply states what its test checks. Comments that tell the behaviour directly are easier to read and don't suggest a grouping the code doesn't have. Test behaviour must not change.

Today every commented test in the float/push test class starts its comment with "Job 1:" or "Job 2:". The first group covers the float button: showing after login, the menu, the 24-hour dismissal, face-down, orientation change and the unread mark. The second group covers push: the notification, the registration id reaching the platform, and destroy. The numbers probably come from how the work was once split up. Nothing in the code defines a "job", so a reader can only guess what the prefix means. The core and screens test classes use the same numbering with their own sequences, which makes the numbers more confusing because each "Job 1" means something different.

I'll strip the prefix and keep the rest of each sentence. Where the remaining text starts a sentence, I'll capitalise it: "The menu lists…", "A dismissed button…", "Turning the device…". The first float comment read awkwardly once "Job 1:" was gone, because it began with "shown when…" and no subject. So it gets "The float button:" as its subject. I considered the other obvious option of replacing the numbers with section headings or grouping comments. I'm not doing that, because the test names already say what each test covers and a heading layer would just be another thing to keep in sync.

Two push comments begin with an identifier-like verb, "register on init…" and "destroy runs…". These name the SDK calls, so I'll leave them lowercase rather than capitalise what reads as a method name. The second line of each two-line comment stays as it is, since it only continues the sentence. I'll leave the test bodies alone. The same pass goes through the core test comments (config fetch, login, logout, character, immersive mode) and the screens test comments (dashboard, payment, social dialog, close, activity results, popups, menu commands) so the three files read alike. "close()" keeps its lowercase there for the same reason as register and destroy.

Nothing here is behavioural, so no new test is needed. The thing to confirm is that only comment lines change and the suites still compile and pass unchanged. I'll also search the test sources for any leftover "Job " prefix so none stays behind in another test class.